The shared container class in the scene package is called ObjectStack2. The name says nothing useful: the "2" has no clear meaning, and callers use the class as a general list (size, index access, push), not only as a stack. It should get a clear name, with every user across the codebase, including TitleBar, updated to match.

TitleBar keeps its child items in an ObjectStack2 field called items. It creates the field in its constructor and reads from it through getItem(int index). Many other classes hold the same type: AnimTimeline's events, LinkManager's pairs, CarouselView's items, the popup and effect managers, the ad listener store, and the queue parameter of RequestMessage.send. Some of them walk it with size() and an index, so in practice it is an indexed list. I am renaming the class to ObjectList rather than adding an alias or a second wrapper type. Two names for the same container would leave the confusion in place.

This is purely a rename. The class itself moves to the new name in the scene package, and each import, field type, constructor call and the send parameter type switch over. CarouselView uses fully qualified names, so I need to change those too. I should grep for any remaining ObjectStack2 references, including files I have not opened yet. There is no behaviour to pin down; a clean compile is the real check, and existing tests should pass unchanged.